Our ad-count milestones and the other per-placement events still go through EwEventSDK's general trackEvent/logEvent calls. The SDK now exposes an explicit Adjust-tracking entry point and a separate event-platform accessor. AdEventTracker's milestone tokens should be reported explicitly as Adjust events so they keep reaching Adjust.

In AdEventTracker, the listener returned for ad counts calls EwEventSDK.trackEvent(eventName) whenever eventName is non-null. Then logToken finds the target count's index in targetCounts and, if that index is also within tokens, calls trackEvent on the matching token. The strings passed here look like Adjust tokens rather than analytics event names. So the generic trackEvent call is the wrong hook once the SDK separates Adjust tracking from platform analytics. I'll switch both call sites to trackAdjustEvent and leave the null check and the index bounds unchanged. A match past the end of tokens should still send nothing.

The same rename applies to PictureEvents, VideoLocation.getReward and the ad proxies. In the proxies, the eventName logEvent calls become trackAdjustEvent, and getInstance() calls become getEventPlatform(). The remaining callers still need a search. A test should check three things. A matching count fires trackAdjustEvent with the right token. A null eventName fires nothing extra. An index at or past tokens.size is ignored.